The small card's reminder-click callback is only cleared on lifecycle destroy if the card found a lifecycle owner on its very first attach. If the card is detached and reattached, for example when it is recycled in a list or moved to another screen, it never picks up the new owner, so the callback can outlive that screen. The cleanup should follow whatever lifecycle owner the card is currently attached under.

Right now, in the branch where the card isn't attached at construction, `UnSpecialClassSmallCard` registers an attach listener that removes itself on the first `onViewAttachedToWindow`. It then looks up `findViewTreeLifecycleOwner()` and adds a `DefaultLifecycleObserver` whose `onDestroy` nulls `onReminderClick`. Detach does nothing. Because the listener is gone after one attach, a later attach under a different owner registers nothing. The first observer also stays on the old lifecycle even after the view has moved on. I want the listener to stay installed, register an observer on every attach, and undo it on every detach.

I'll store the lifecycle and the observer in fields on the listener object. On detach I remove the observer from that lifecycle and clear both fields, so repeated attach/detach cycles never stack observers on one lifecycle. The observer still removes itself in `onDestroy`. If detach comes after that, `removeObserver` on an observer that is no longer registered should be harmless, and the fields get cleared either way. The no-owner case is unchanged: nothing is stored and the callback isn't cleared. Other branches of the init logic stay as they are. A test should check three things. First, attach, detach, then reattach under a second owner, and destroying that second owner nulls `onReminderClick`. Second, destroying the first owner after detach doesn't touch the callback. Third, repeated cycles leave exactly one observer registered.